Two problems on the AEPS screen. When the settlement amount field holds something that is not a number, such as a lone ".", pressing transfer should refuse it with the toast "please fill correct amount" instead of going wrong. And when the server answers the AEPS balance or either wallet list with an error, the wallet pages must not leave a progress dialog spinning forever. Users need a clear refusal, or a screen they can still use, rather than a stuck or broken page.

In AepsActivity the amount in transactionAmount probably goes straight to a number parse once the field is non-empty. A "." passes an emptiness check but fails to parse, so the transfer either throws or sends nonsense. I want any unparsable amount caught and answered with the same "please fill correct amount" toast that an invalid amount already gets. The test types "." into transactionAmount, clicks transferAmount and asserts that toast. That is the smallest input that is not empty yet is still no number.

The second problem is dialog handling in the pages behind the viewPager. Each page probably shows a ProgressDialog before its request and only dismisses it on the success path, so a server error leaves it up. The fix belongs in those error paths, and in any path where parsing the reply fails. I don't want to add a timeout, because the dialog should close as soon as the request ends, whatever the result. The pages involved still need a look, to find every place a dialog is shown.

To make the backend fail without adding a new switch to FakeBackend, I put rows into it that it can't read. One withdrawrequests row belongs to RAVI but has amount "x", and a row with no Memberid goes into both withdrawrequests and aepsledger. Together these make the balance and both wallet lists answer with a server error. The test opens the activity, moves the viewPager to item 3 so the wallet pages load, and waits until no ProgressDialog is showing. FakeBackend tables are shared between tests, so the rows come out again in a finally block.